The product screen caches its banner response under the same preferences key the activities screen probably uses, so each overwrites the other's cached banners. An offline or cold-start view can then show the wrong banners. Each screen should keep its own cached banner data.

When the banner request in ProductFm returns code 200 with non-null data, it serialises the whole BaseModel with Gson. It then stores the result in application-wide preferences under "activity_cache_data_banner". The key name suggests it belongs to the activities screen, probably ActivityFm. Since the store outlives the fragment, whichever screen loads last wins, and the other screen's cached banners are replaced with foreign content. The fix is to give ProductFm its own key, "product_cache_data_banner", and update the explanatory comment to match.

I still need to check whether ProductFm reads the cache back anywhere, for example when it first shows or fails to load. Every read must use the new key, or the product cache will never be found. Older installs will still hold product data under the shared key until the activities screen next overwrites it. I accept that. A test should load the product banners and then assert two things: the JSON lands under the new key, and whatever sits under "activity_cache_data_banner" is untouched.